The phone-number formatting helper compares the SDK level against a bare 21, which is a magic number that hides which Android release it means. Make the version check read clearly in terms of the named release while keeping the formatting behaviour exactly the same.

The method joins countryCode and phoneNumber and, when Build.VERSION.SDK_INT is greater than 21, passes the result to PhoneNumberUtils.formatNumber with the default locale's country. Otherwise it returns "code-number". Any exception is caught, and the comment says the method then returns "". The literal 21 is the only problem: a reader has to know that it is the Lollipop API level, and lint usually flags it. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can swap it in with no change in behaviour.

I am keeping the strict greater-than on purpose. Switching to >= would change behaviour on API 21 devices, and cleaning up a name should not do that. The comment above already says "Above API 21", so it still matches the comparison. Nothing else needs to change. A test, if one is written, should confirm that API 21 still takes the hyphen branch and that 22 and above go through formatNumber.